The callback payload parameters in FingerManagePresenter carry terse names such as `o`. They are hard to read, especially where the value is type-checked and cast inside nested runnables. We want each `ICallBack.onSuccess` implementation here to give its payload a descriptive name, consistent with the other presenters being tidied the same way. Behaviour must not change.

In FingerManagePresenter, the anonymous `ICallBack` passed to `FingerModel.getInstance().getFingerList` names its payload `o`. That name is captured by two nested `postHandler` runnables. It goes into a null and `instanceof JFingerBean` check, and then into a cast whose `.result` list is iterated to build `FingerBean` entries. Reading `((JFingerBean) o).result` gives no hint of what `o` is. The `requestFinger` callback also names its second parameter `o`. I'm renaming both to `result` so the payload reads as what the model delivered, matching the name I'm giving the same parameter in HelpPresenter, LoginPresenter and MePresenter.

This is a rename only, so the logic stays exactly as it is. The null/non-`JFingerBean` branch still posts the data-error path, `sourceList` is still cleared before refilling, and the `FingerBean` constructor argument order is untouched. In the getFingerList callback the parameter is final, and it stays final because the runnables capture it. In requestFinger it is not final, and it stays that way. The one collision to watch is the field access `((JFingerBean) result).result`. The outer name is now a local and the inner one is a member of the bean, so Java resolves them without ambiguity, though it reads a little oddly. Since nothing observable changes, no new test is needed. Compiling, plus any existing presenter tests, should be enough to confirm nothing broke.